When messages are sent from one thread while another thread is handling a batch, a message can be lost or can land in the list currently being processed. Sending must stay correct under concurrent use, so that every message is handled exactly once.

Right now sendMessage adds to whatever list getMessageCache returns, and the handler, after taking handleLock with tryLock, reads the current cache and flips mCurCache with an XOR to swap the two lists. handleLock only keeps handlers apart. It does nothing for senders, so a sender can read mCurCache just before the flip and then add to the list the handler is already iterating. That message either races the iteration or the clear that probably follows, and it can be dropped. Two concurrent senders could also hit the same list at once, which is probably a plain ArrayList.

I want the cache add and the read-then-swap to be mutually exclusive. The simplest way is to guard both with synchronized(this) and keep those sections small. I won't have senders take handleLock. That would block them for the whole batch, and it would tangle with the tryLock early return. A test should have many threads send while batches run and check that every message is delivered exactly once.